The binding classes in app.databinding inflate their layouts with hardcoded numeric resource ids, such as 2131558666 in WebViewBindingBase. These numbers are opaque, and they break silently when resource ids get reassigned. Each inflate should refer to its layout by its symbolic resource name, so the code stays readable and correct.

Today WebViewBindingBase.inflate passes the literal 2131558666 to ViewDataBinding.inflateInternal and casts the result to WebViewBindingBase. As the comment there says, the cast holds only if that layout id produces a binding extending this class. A raw integer hides which layout that is. It also depends on the generated R values staying fixed, which is probably not guaranteed across builds or when resources are added. A mismatch would surface only at runtime, as a wrong layout or a ClassCastException.

I'll replace the literal with R.layout.web_view and import com.braderel.android.R. The compiler then resolves the id and flags a missing layout. The sibling bindings, such as ThumbnailBinding, ClueFooterBinding and CarouselBinding, get the same treatment so nothing still carries a magic number. I still need to confirm that each R.layout name really matches the layout that integer pointed to. A test should inflate WebViewBindingBase and check it returns a binding of this type without a cast failure.